The CSV policy importer, and several other parts of the app, build empty lists, fixed sets and sequence-to-list conversions through small app-local helper classes. The Kotlin standard library already provides all of these. The duplicates live in several packages, so the same idea is spelled differently from file to file, and each copy is one more thing to maintain and check. I want the importer and the related screens and workers to use the standard collection and sequence helpers directly. The parsing results and error messages must not change.

Right now `PolicyCsvParser` mixes two styles. It already calls `CollectionsKt.listOf` for its error lists. But it builds `VALID_PERIODS` with `SetFactory.of` and turns the line sequence into a list with `SequenceUtils.toList`. When it has no rows it returns `ReportUtils.EMPTY`, and its row counter's overflow guard calls `IndexOverflow.raise()`. Other files show the same pattern: a screen falls back to `app.util.ReportUtils.EMPTY_LIST` and a worker wraps an array with `app.collections.ArrayUtils.toList`. So there are at least two `ReportUtils` classes in different packages, each with its own idea of "empty".

The fix I prefer is to call the Kotlin library directly: `SetsKt.setOf`, `SequencesKt.toList`, `CollectionsKt.emptyList` and `CollectionsKt.throwIndexOverflow`. The file already depends on `CollectionsKt`, so this makes it consistent. I could instead merge the app helpers into one shared utility class. That would still leave a wrapper around library calls, so it removes less duplication, and the standard library is the better choice.

Each swap has a semantic edge I need to check. `ReportUtils.EMPTY` is a shared constant. `emptyList()` returns the library's immutable empty list, which equals any other empty list. If some caller compares the result by identity against `ReportUtils.EMPTY`, or tries to mutate it, that caller needs a look. For `VALID_PERIODS`, the comment says a matching row stores the spelling from the set. Membership is what matters for that. But if anything iterates the set, for example to list the allowed periods in a message, order matters too. `setOf` over an array keeps insertion order, and I should confirm `SetFactory.of` did the same. For the overflow guard, the `idx < 0` check stays as it is. I do need to check what exception `IndexOverflow.raise()` threw, in case something catches it by type. In practice the guard is hardly ever reached.

`ListUtils`, `CollectionUtils`, `LineSequence`, `FilteredSequence`, `MappedSequence` and `ListBuilder` stay in place for now. The line pipeline itself does not change: it still maps through `parseLine` and filters. The other callers are being moved in the same sweep. Once nothing refers to `SetFactory`, `SequenceUtils`, `IndexOverflow` or either `ReportUtils`, those classes can probably be deleted, but I will search for remaining references before doing that.

Tests should pin down the behaviour that must not move. Empty input, or input that filters to nothing, should give a `ValidationResult` with no rows and the single error "File CSV kosong.". A header missing required columns should give no rows and the single "Kolom wajib tidak ditemukan: ..." message, with the columns joined by ", " in their fixed order. `VALID_PERIODS` should contain exactly Bulanan, Kuartalan, Semesteran and Tahunan. A valid file should still produce the same parsed rows as before.